On the 4-to-5 meters start-service summary screen, going back and submitting again shows the progress bar and result handling more than once, and the request sends duplicate additional fields such as "MetersRequested". Each submit should send one clean field set and react once per response.

The summary fragment observes apiGridConnectSubmitFiledRequestDataResponse with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, another observer is attached and the old one stays alive. One response then fires showProgressBar and the success or error handling several times, and may touch a dead view. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The fragment's own lifecycle would also be wrong here, because it survives view recreation.

Separately, loadSubmitRequest appends to additionalFieldsList, which is a member list that persists across calls. A second submit, or a retry after an error, resends "MetersRequested" and the other entries twice. Clearing the list at the start of the localServiceData branch rebuilds it fresh each time. A test should submit twice and assert the payload holds each field once. It should also recreate the view and confirm one response gives a single progress and result cycle.